The invoice details screen always labels the amount discount as "HK$", even when the order is in another currency. The total line already shows the order's own currency. The discount label should show that same currency, so the invoice doesn't mislead users about what the discount is in.

In InvoiceDetailsActivity, invoiceDiscount2 builds its label from the localized discount string plus a literal "(HK$):" and the formatted NO_MINUS value. One line below, invoicePrice already uses salesInfoModel.getST_CURR() for the total. So for any non-HK$ order, the two amounts on one invoice disagree about the currency. The fix is to use getST_CURR() inside the parentheses in place of the hard-coded "HK$". I'm not adding a separate mapping or a localized currency resource, because the model already carries the currency code the total relies on, and reusing it keeps the two lines consistent.

If ST_CURR is null, string concatenation would print "null". The total line has the same exposure, so this matches existing behaviour rather than adding a new risk. Whether ST_CURR can actually be empty still needs a look. The percent discount and freight lines stay as they are. A test should check that a non-HK$ order shows its own currency code in both the discount and total labels.